In the identities list, rows do not react to taps. Tapping a row does not open that identity, and tapping a row's delete control does not ask whether to delete it. Users need both actions to manage their saved identities from the list. Tapping a row should open the identity in the same way the app does elsewhere. The delete control should bring up the usual delete confirmation for that row's identity. Taps that come in while the list is changing should do nothing and must not crash.

IdentityClickListener is built only from an IdentityFragment and a clickKind. The switch on clickKind covers the detail screen's actions: 0 and 1 choose a picture, 2 to 8 open the clicked item, and any other value saves. Nothing connects a row in the identities list to the identity behind it, so the list rows have no click handling I can reuse. I could write a separate listener class for rows. This listener already multiplexes by clickKind and extends DebouncedClickListener, so taps get debounced either way. I'll add a second constructor that takes an IdentityViewHolder, the backing List and a BottomSheetWrapper host. The fragment field becomes null in that form, and the new fields become null in the old form.

In onDebouncedClick, a non-null holder sends the click down the row path before the existing switch, and the switch itself stays as it is. I read getBindingAdapterPosition and return when it is -1, which covers a click on a row that is being removed or rebound. Otherwise I cast the list entry to UserIdentity. Kind 0 posts an IdentityViewEvent on the EventBus, probably the same way the identity is opened elsewhere. Any other kind casts host.value to IdentitiesFragment and shows the delete dialog through ConfirmDialogHelper, with a MultiCaseCallback of case 7 that carries the fragment and the identity. I still need to check that case 7 really performs the identity delete.

The adapter that binds IdentityViewHolder also has to create these listeners with the right kinds. A test should check that kind 0 posts an event with the row's identity, that another kind opens the confirmation, and that position -1 does nothing.